The image cache crashes when a cached image fails to save or load. If writing the downloaded bytes to disk throws, the output stream stays open. The cached path may then be missing, and building a File from it blows up. On the file-load side, a bitmap that fails to decode is logged before anyone checks it for null. These crashes should turn into ordinary load failures: the error gets logged, the caller's error path is used, and no file handles leak.

In writeFile, ImageCache opens a FileOutputStream, writes the data, logs the size, then flushes and closes by hand. If write or flush throws, close is never reached, so the handle leaks until finalization. The IOException is caught and logged, and pathCache.put is skipped. Back in the download callback, the code calls writeFile and then builds new File(pathCache.get(url)) for a debug log. When the write failed, that lookup returns null and the File constructor throws a NullPointerException. So a plain disk error becomes a crash in the middle of the download callback.

For the stream, I'll use try-with-resources and keep the flush and size logging inside the block. That way close runs on every path, and the existing catch still handles IOException the same way. For the lookup, I'll guard only the diagnostic File log with a null check on pathCache.get(url). The next step passes the same value to BitmapFactory.decodeFile, which I expect returns null for a null path instead of throwing. The existing null-bitmap branch then takes over, so I don't need an early return. I want that branch to stay the single place failures are reported.

FileLoadTask has the same pattern. It calls bitmap.getByteCount() in a log before the null check, so I'll move that log inside the check. Right now a decode failure falls into the Throwable catch by accident; an explicit else branch should report it with the same listener.onError call. DisplayCutoutHelper.getDisplayCutout should return null rather than throw when the root insets are missing, since it already returns a nullable type. Its callers probably need a look to make sure they handle that.

Tests should cover three cases. A write failure should leave pathCache without the url and must not throw from the callback. An undecodable file should reach the error listener. A cutout query before the insets exist should return null.